In the cart, a tooltip action is scheduled through a runnable from an unrelated camera library class, `z1`, which has nothing to do with tooltips. Its behaviour is unclear, and it ties the cart to a camera internal. The wanted outcome is a tooltip that appears after its delay only while the activity is still alive, and that closes itself after the auto-dismiss time when that time is positive.

Right now `CaseDispatcher` posts `z1(activityReference, autoDismissMillis, messageView)` on `anchor` after `delayMillis`. That runnable comes from `androidx.camera.camera2.internal`, so nothing in this code says what the tooltip step does. Depending on an internal class of another library for cart behaviour is fragile. I'm replacing it with an inline lambda that states the steps directly. It reads the activity from `activityReference` and returns early if the activity is null, finishing or destroyed. Otherwise it shows `NitroTooltipManager.currentTooltip`. If `autoDismissMillis` is greater than zero, it posts a dismiss of whatever tooltip is current in `NitroTooltipManager` at that later moment on `messageView` after that many milliseconds. A sibling dispatcher is making the same kind of swap from `f0` to an inline scroll lambda, so this follows that pattern.

Edge cases. `messageView` may be null, and then no auto-dismiss is scheduled. A zero or negative auto-dismiss time leaves the tooltip open until closed by the user. The dismiss acts on whatever tooltip is current at that moment, probably the same one. Once the lambda replaces it, the `z1` import goes away. A test should check three things: no show happens after the activity finishes, a show happens after `delayMillis` while the activity is alive, and a dismiss happens only when `autoDismissMillis` is positive.